The CSV export gets ordinary bookings wrong. It labels them Income or Expense, and signs their amounts, from whether the booking counts as an expense. Some real expenses therefore come out as income with a positive amount. Every non-transfer booking should carry its true type and sign. Transfers should keep their current handling.

Right now, in CsvExportFragment, a booking that is not a transfer is labelled Income whenever `isExpense()` is false. Its value is negated only when `isExpense()` is true. But `isExpense()` really reports a savings-account side, not whether money was spent. Probably, then, ordinary expenses that fail that check get the Income label and a positive amount. I'll base the label on `isIncome()`: income gets Income and everything else gets Expense. The sign follows the same rule, so anything that is not income is negated. I'm not redefining `isExpense()` itself, because it still decides the sign of transfers, which should be negative when they go into savings. Other callers probably rely on its current meaning too.

The sign condition therefore becomes a split. For transfers it uses `isExpense()`, and for all other bookings it uses `!isIncome()`. The Transfer label stays as it is. The income/expense chart makes the same mistake by grouping on `isExpense()`, so it should switch to `!isIncome()` at the same time. A test should export an ordinary expense, an income, and a transfer into savings. It should check that the expense is labelled Expense with a negative value, the income is labelled Income with a positive one, and the transfer into savings is labelled Transfer with a negative value.